The driver repository no longer compiles against its collaborators. The driver cache, the API wrapper, the session repository and the tasks repository now expose their state and services differently. The cache's shared driver flow can now emit a null driver. Several worker-service calls have renamed parameters. The repository needs to build again without any change in behaviour: the same driver lookups, cache writes, duty-status rules and network calls. Its callers in the driver manager, the driver flow wrapper and location tracking also need to keep compiling and keep acting the same way.

Today the repository treats the driver cache's `driver` as a read/write property. It reads `driverCache.driver` for `isOnDuty`, `hasActiveTask` and the `driver` getter, and it assigns copies back for `setActiveTask`, `setVehicle` and `removeTaskFromDriver`. It reaches the network through `api.getWorkerServices()`, reads the user id through `sessionRepository.authInfo`, and lists tasks through `tasksRepository.getTasks()`. `driverFlow` is typed as `SharedFlow<DriverInt>`. Those collaborators have changed shape. The cache now offers explicit `getDriver()`/`setDriver()` accessors, and its `sharedDriverFlow` carries `DriverInt?`. The API exposes `workerServices` as a property. The session repository has a `getAuthInfo()` function, and the tasks repository has a `tasks` property. Every one of these sites breaks compilation.

The fix is mechanical, and I want it to stay that way. Each read of `driverCache.driver` becomes `getDriver()`. Each assignment becomes `setDriver(...)` around the same `copy(...)` expression, so `setActiveTask` and `setVehicle` still replace the whole driver with a copy that differs in one field. In `removeTaskFromDriver` the `run { copy(activeTask = null, tasks = tasks.filter { it != taskId }) }` block now sits inside the `setDriver` call unchanged. It still clears the active task regardless of which task was active, and it still drops every matching entry. I could add a mutable property wrapper on the repository side to keep the old assignment syntax. That would only hide the cache's new API behind a second layer, and calling the accessors directly is clearer.

The worker-service calls are where a careless edit could change behaviour. The named arguments must follow the new parameter names: `workerId` and `statusData` for `setWorkerUserData`, and `workerId` and `updatesBody` for `updateWorker`. The values stay the same: `driver.id`, the status data, the auth user id falling back to an empty string, and the JSON request body. `setWorkerDutyStatus` stays positional with `driver.id` and the same `WorkerStatusBody`. In `fetchDriver` the comparison `driver.id == sessionRepository.getAuthInfo()?.userId ?: ""` keeps its parse, with the elvis binding tighter than the equality. A missing auth info still compares against an empty string.

The public `driverFlow` widens to `SharedFlow<DriverInt?>` to match the cache. That has knock-on effects. `DriverFlow` has to accept `SharedFlow<DriverInt?>`, and its collector becomes a `FlowCollector<DriverInt?>` that hands the nullable value to the mapper. The mapper is probably already nullable-tolerant, because the manager asserts with `!!` on its result, but I should check it. `LocationTracking` already guards with `driver != null && driver.onDuty`, so the new nullability fits there. Callers that used `getDriver()` and `getDriverFlow()` on the repository switch to the `driver` and `driverFlow` properties. The `driver` getter still returns a non-null `DriverInt`. Whether `getDriver()` on the cache throws or returns a default when empty needs a look, since `isOnDuty` and the copies dereference it directly. Alongside this, the manager and location tracking move from `SdkSharedPreferences` to `SdkSettings`, and the battery manager now offers `statusFlow`. Those are separate edits in those files.

In `setDutyStatus` the cache update must still happen only inside the `Success` branch, through `updateDriver(getDriver().copy(onDuty = onDuty))`. That way any server or network failure leaves `isOnDuty()` untouched. `getNonSelfAssignableTasks` keeps filtering on `isSelfAssignable` over the `tasks` collection.

Tests should cover several behaviours. `setActiveTask` and `setVehicle` change only their field. `removeTaskFromDriver` nulls the active task and removes every occurrence of the id. `hasActiveTask` is false for both null and empty ids. `setDutyStatus` writes the cache only on success. `fetchDriver` returns the driver whose id matches the auth user id. `pushStatusData` and `updateWorker` send `driver.id` or the auth user id under the renamed parameters. A `DriverFlow` test should show that a null emission reaches collectors as null.